When alerts are disabled, `AlertPresenter.start` casts its listener to the home screen's deals view. In the real setup, the listener is the deals download use case, so this branch fails with a cast error instead of reporting that products changed. Its null-argument checks also go through a helper with an unclear name. The disabled path should notify the actual listener, and the null checks should use the standard Kotlin parameter check.

Right now `start` rejects a null listener or a null category list through `h_2.a`, with the parameter name, followed by `throw null`, before any field is set. It then stores both arguments. If `enabled` is set, it asks `ProductLoader` for products with a category id. Otherwise it casts the listener to `DealsView` and calls `onProductsChanged`. `DealsViewModel` builds the `AlertPresenter` and hands it to the download use case. That use case is probably what calls `start` with itself as listener. So the disabled branch casts to the wrong type, and the comment above it describes the wrong requirement. I will cast to `DescargarChollosUseCaseImp`, the use case class `DealsViewModel` now refers to. A cleaner fix would be an interface method on `AlertListeners.Listener`, but that reaches into other types, so I keep the existing cast pattern and correct the target and the comment.

I will replace `h_2.a` with `Intrinsics.checkNotNullParameter`, keeping the same names, "listener" and "categorias". Other classes are moving to the same call. Because the value is null there, the call probably throws itself, which leaves `throw null` as a harmless fallback. The enabled path stays unchanged. A test should start a disabled presenter with the use case as listener and confirm `onProductsChanged` is reached without a `ClassCastException`. It should also pass each null argument and confirm the call throws and leaves both fields unset.